The file manager has several rough edges. Sharing a file into the app from another app does nothing, because only intents that carry a data URI are imported, and a send-style share puts the file in the stream extra instead. Choosing "new item" with nothing selected crashes, and when something is selected the new item targets that selection rather than the folder on screen. The toolbar's up/home button also needs to be enabled properly, and the listing should refresh after a dialog changes the folder.

Today the activity reads only intent.data when it is opened with a file. It logs that value (which may be "null"), resolves a display name through scanName and opens an input stream. An ACTION_SEND share carries its URI in Intent.EXTRA_STREAM, so intent.data is null and nothing happens. I will fall back to the stream extra when data is null, so both paths feed the same import code. The getParcelableExtra overload I use is deprecated on newer API levels, which I accept for now. I also switch scanName to come from UriNameResolver.getDisplayName, the same resolver the new PickFileContract uses, so both entry points name imported files the same way.

The newItem menu action passes viewModel.selected.value!! to NewItemDialog, and the comment there admits that it throws when there is no selection. It is also the wrong target, because a new file or folder belongs in the directory being shown. I will pass viewModel.path.value instead. It still uses !!, so path is probably always set once a listing is on screen, but that needs a look. The action-bar setup calls D0(true) and H0(), whose names are unclear. I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

ViewModelInitializer and FileActionLambda need to reach the activity's viewModel to reload the listing, so viewModel, binding and adapter go from private to internal. Tests should check three things: a share intent with only EXTRA_STREAM imports the file under its display name, a view intent with data still works, and "new item" with no selection creates the item in the current folder without crashing.